Across the news screens, the calls that switch the empty/error layout's state pass bare integers: 1 for the network-error view, 4 to hide the layout and 5 for the no-data view the user can tap. A reader has to know the layout's internals to tell what a screen shows on a failure or an empty result, and a wrong digit would go unnoticed. The wanted outcome is that every such call names the state it means. Nothing the user sees should change: each screen keeps the same states and toasts.

The error and data handlers in this fragment call mEmptyLayout.setErrorType with raw numbers. When the failure message equals the net_error string, it sets 1 and shows that message. Any other message sets 5 and toasts the message, falling back to net_error when it is null. The data handler sets 4 when fixed tabs arrive. It sets 5 when the fixed list is empty or the data is missing, and in the empty-list branch it still notifies the tab layout and pager adapter so old tabs disappear. A later refresh path sets 4 only when the new fixed list is non-empty. The logic is fine. The problem is that the numbers mean nothing on their own, and the comments repeat "type 1" and "type 5" as if that explains them.

I want to replace each literal with a named constant on EmptyLayout: NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I'd rather use names on the widget itself than define private constants in each screen, because the same three numbers appear in many fragments and activities. Local copies would drift and would hide where the values come from. Before switching I still need to check that these constants exist on EmptyLayout and hold exactly 1, 4 and 5. If any value differs, the switch would quietly change what users see.

The other screens that use the same literals (the editor and poke detail activities, and the short-video, department and service fragments) get the same treatment plus an import of EmptyLayout. In this fragment I need to check whether the import is already there. No condition, branch or toast should change, including the null-message fallback and the non-empty check before setErrorMessage. A test should confirm that each path still puts the layout in the same state as before.